The Hilt component wiring in the app refers to builder types like ViewModelScopeBuilder in an unknown `builders` package instead of Hilt's real internal builder interfaces. The ViewModel builder binding should request Hilt's actual ViewModelComponentBuilder, so the graph resolves and the app compiles.

Right now the ViewModelCBuilderModule binds the app's ViewModelComponentBuilder to `builders.ViewModelScopeBuilder`, a type that is not part of Hilt. Hilt's ViewModel factory machinery asks for `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. The same problem runs through the sibling modules and ActivityComponent, whose supertypes also carry names I can't make sense of. So requests for the real Hilt type go unmet. The fix is to have the @Binds method return Hilt's interface and to drop the `builders` import.

The catch is that the app's own builder also has the simple name ViewModelComponentBuilder. So I write the Hilt return type fully qualified, the same way the View, Activity, Fragment and ActivityRetained builder modules will do it. The other option is renaming the local builder, like AppServiceComponentBuilder in the service module, but that means more edits. I also update the Javadoc so it names the real type. A test should check that the Hilt graph compiles and that a @HiltViewModel can be built with its SavedStateHandle.